Resuming a plan saved on the till is written twice: once in the main stock-taking screen and once in the base data-fetch screen. The two copies even fill different state holders. Both screens should resume a saved category or brand plan the same way, so the two copies can no longer drift apart.

Today `WkMainActivity.onNoPlan` reads `PosSettings.getSavedCheckPlan()`. For a plan it loads all brands when `planType` is -9998, and otherwise it loads the plan's categories. It then stores the plan and calls `onUnfinishedPlan`. All of this goes through `StockTakingPlanState`. `CheckDataGetActivity.onNoPlan` repeats the same steps against `CheckingData`, and its comment admits it copies the subclass. I want one protected helper in the base class. It does the load, store and resume in the required order: the plan is stored after its brands or categories load and before `onUnfinishedPlan` runs. It reports whether a plan existed. Both `onNoPlan` versions then branch on that result. A plain override calling `super` would not fit, because each subclass has its own fallback when no plan is saved.

After this, the main screen writes to `CheckingData` rather than `StockTakingPlanState`. I still need to check whether those are the same state or whether other code in `WkMainActivity` reads `StockTakingPlanState.plan`. If they differ, those readers have to move as well. A test should pin down three things. A saved brand plan loads brands, a saved category plan loads categories, and each reaches `onUnfinishedPlan` with the plan already stored. With nothing saved, each screen still shows its own no-plan path. For `WkMainActivity`, that path hides the `init_cd` card.